The filter code in the LDYS merchant trading screen works out each record's fee rate inline, in every branch. That is eight copies of the same expression: deal_fee divided by deal_money to 4 places, rounded down, and treated as zero when deal_money is zero. Any fix to the rounding or to the zero-money case has to be made eight times, and it is easy to miss one. I want the rate defined in one place, with filtering results exactly as they are today. The XYiF trading screen has the same duplication and should be brought in line too.

Every filter branch in this activity builds `dealFee` as a string, and they all do it the same way. If `getDeal_money().signum()` is zero it takes "0". Otherwise it takes `getDeal_fee().divide(getDeal_money(), 4, BigDecimal.ROUND_DOWN).toString()`. Each branch then parses the string back with `new BigDecimal(dealFee)` and compares it to `feeRateThreshold`. Type "0" keeps rates at or above the threshold, and any other non-empty type keeps rates strictly below it. These branches cover every mix of type, deal-time and create-time filters. The expression appears eight times, and the only difference between the copies is the type and time checks around them.

The logic itself is correct. What is wrong is that it is repeated. The existing comments explain why the rounding matters: a fee of 0.5 on 100 gives 0.0050 and passes type "0", while 0.4999 on 100 gives 0.004999, which becomes 0.0049 and falls below. If anyone changes the scale or the rounding mode in one copy and not the others, the same record would land in different buckets depending on which filters are active. That is a quiet inconsistency that is hard to spot.

I'll add one private method on the activity. It takes a `TradeRecordLDYS.Data` and returns a `BigDecimal`: `BigDecimal.ZERO` when deal_money has signum zero, and otherwise the 4-place ROUND_DOWN quotient. Every call site becomes `feeRate(allData.get(i)).toString()`. I'm keeping the string round-trip on purpose, even though comparing the `BigDecimal` directly would be cleaner. The rest of each loop body still uses `dealFee` as a string, and leaving it in place means no comparison changes in this step. Dropping the round-trip can come later. I'm not building a shared utility for both activities. XYiF probably uses a different record type, so a shared helper would need a common interface, and this is meant to be a small refactor. XYiF gets its own equivalent at its call sites, which already compute a `BigDecimal` and compare with `compareTo`.

The edge cases need to stay exactly as they are. `BigDecimal.ZERO.toString()` is "0", the same string the old code produced, so zero-money records still parse to zero and compare the same way. With a positive threshold, such as the 0.005 in the comments, they stay in the below bucket. Because `compareTo` ignores scale, 0.0050 still equals a threshold of 0.005. A null deal_money or deal_fee would throw before and will still throw. A negative deal_money is non-zero, so it still divides. I'm not changing either of those behaviours here.

There is nothing else to change in this file. The threshold, the time substring matching and the pagination helper stay as they are. The XYiF activity needs the same treatment across its filter branches at the same time, so that the two screens don't drift apart.

A test should call the rate calculation directly and check a few cases. Fee 0.5 on money 100 should give a value that is not below 0.005. Fee 0.4999 on 100 should give 0.0049, which is below it. Zero money should give zero. A quotient with more than four places should be truncated, not rounded up. A second test should run each filter combination over the same small data set and confirm that the bucket counts match what the old inline expression produced.